The composable content classes such as MatchMenuLambda implement a project-specific three-argument interface, m9.f_2, with a method named c. Kotlin callers that expect a standard three-argument function cannot invoke them directly. They should behave as ordinary three-argument Kotlin functions so they work wherever such a lambda is expected.

MatchMenuLambda implements m9.f_2 and overrides c(Object, Object, Object). It switches on variant and returns Unit.INSTANCE whatever the branch. The three-argument contract is the same shape as kotlin.jvm.functions.Function3, but because of the custom interface, code that takes a Function3 content slot cannot accept these instances. Any adapter or cast between the two probably fails at runtime. Making the class implement Function3 and renaming c to invoke keeps the signature and body unchanged. I prefer this to wrapping instances in an adapter, which would add an allocation and an indirection at every call site.

The same rename is needed in IconContent, ClubCard, SavedMatchCardLambda, MatchCard, PlayerCardContent, SquadContent and the other content classes. SquadContent also casts a field to m9.f_2, and that cast has to become Function3. Other code that still calls .c on these objects, or casts to m9.f_2, needs a look. A test should check that a MatchMenuLambda instance is a Function3 and that invoke returns Unit.INSTANCE.